When both thumbs of the range seek bar sit at the same position, touching to the right of them still grabs the start thumb, which cannot move past the end thumb, so the range cannot be widened. Touching to the right should grab the end thumb.

On ACTION_DOWN, RangeSeekBarView turns the touch X into a value with toPercent and picks the closer thumb. Ties go to thumb 0 because the comparison is less-than-or-equal. When values[0] equals values[1], every touch is a tie, so thumb 0 is always chosen. clamp(0, value) probably keeps the start thumb at or below the end thumb. A touch to the right therefore does nothing useful and the range stays collapsed.

I keep the distance rule and break exact ties by side. If the touch is at or left of values[1], thumb 0 wins; otherwise thumb 1 wins. A touch exactly midway between two separate thumbs still lies at or below values[1], so it still picks thumb 0 as before. A touch right on overlapping thumbs also picks thumb 0. The onRangeSeekStart callback and the clamp call stay as they are. Tests should pin down: overlapped thumbs with a touch to the right pick the end thumb and move it, a touch to the left picks the start thumb, and a touch at the midpoint of separated thumbs picks the start thumb.